The house detail screen is out of step with the rest of the app. It still imports StringUtil from the old common library, EventCenter from an old package, and the old ATAMapLocation screen. The banner is started through an unclear call named c(). The detail request is tagged through exitActivityAction, which is not the action helper other screens use.

Wanted: the screen should build against the shared project utilities, event bus and map screen. The banner should start auto-playing. The detail reply should be matched the way other screens match theirs. The "show on map" button should open the shared map screen on the house's location. Unparsable coordinates should be handled rather than passed along as raw text.

Today ATHouseDetail depends on several things the other screens have moved away from. It imports StringUtil from com.dorlero.commonlib, ATAMapLocation from the map module, and EventCenter from app.common.base.core.event.bus. ATAddOrEditAddress and ATRedPacketDetail now use ATAMapActivity, the project's own StringUtil and app.config.event.EventCenter, so I am pointing this screen at the same classes. After setAutoPlayAble(true) the banner is started through c(), a name that is unclear. startAutoPlay() states the intent, so I call that.

The detail load is tagged with exitActivityAction(HouseActions.ACTION_HOUSE_DETAIL). Other screens tag requests with makeAction and compare the returned action in their reply handler. I am switching to makeAction so the reply for this request is probably recognised the same way. I still need to check that this screen's handler compares against the same code. This is only a helper swap, and house.getId() stays the argument. The existing comment still holds: initData returns before this call when the extra is missing, so house is non-null here.

openLocationMap currently hands the raw lat/lng strings to ATAMapLocation.newIntentWithStrings. The screen I am moving to is opened through ATAMapActivity.createIntent(this, lat, lng, title) with doubles. The marker already parses the coordinates, and one option is to reuse those values. I am parsing house.getLat() and house.getLng() again with StringUtil.parseDouble and a default of 0 instead. That keeps the method self-contained and still correct if the marker code changes. The cost is that a blank or malformed coordinate opens the map at 0,0 rather than failing. I am updating the comment to say this. The null guard on house stays, and the community name is still passed as the label.

A test should cover three things. The map intent should carry the parsed doubles for numeric strings and 0 for text that cannot be parsed. The banner should be auto-playing after setup. The detail reply tagged by makeAction(ACTION_HOUSE_DETAIL) should reach the binding code. Other callers of ATAMapLocation also need moving to ATAMapActivity.